The locale provider lives under several different package names, and callers read it in inconsistent ways: currentLocale(), current(), locale, language(), code(), getLocale(). The JS bridge's getLocale and getInstallationId should use one shared provider and plain property reads, so every part of the app agrees on the current locale.

JsDataProvider currently imports LocaleProvider from the bare `locale` package. getLocale calls localization.currentLocale().code(), and getInstallationId calls installationStore.getValue(). Elsewhere the app imports its provider from `locale`, `locales` or `localization`, and callers reach the current locale through differently named accessors. That is the root problem: there is no single provider contract. I am consolidating on one interface in app.locale. It exposes currentLocale as a property returning a LocaleEvent, plus language, setLocale and observeLocale. Here, getLocale becomes localization.currentLocale.code.

The installation store read becomes installationStore.value. That assumes the store now exposes a value property, which I still need to check. Both methods are @JavascriptInterface, so the values the page receives must stay the same: the same locale code string, and the same installation id.

The other consumers need the same treatment: the React module, the API settings service, the events view model and search model, the profile read operation, the event model, the app component, the updater, and the alarm receiver.

A test should pin down that getLocale returns the provider's currentLocale.code, and that it follows a change made through setLocale.